In the route monitor, a shift that has no planned departure time breaks the first station's row. The plan text is built by cutting characters off the planned departure value, which fails when that value is missing. The same missing-plan problem affects the late/on-time/early status for both departure and arrival. When the planned time is absent, the row should show an empty plan and an empty status instead of failing or showing a misleading "late", "on time" or "early" label.

For the first station, the presenter builds the plan string by taking `c_jhfbsj.substring(5, c_jhfbsj.length() - 3)` and appending "\n发车". If `c_jhfbsj` is null, that throws. If it is empty or too short, the substring bounds are invalid. The status logic has a related gap. When an actual departure `c_sj_sglksj` exists, it subtracts the planned time from the actual time and labels the result 晚点发, 准点发 or early, even when there is nothing to compare against. The arrival branch does the same with `c_jhddsj` against `c_sj_sgddsj`.

I'll guard the plan string with `StringUtil.isNull(c_jhfbsj)` and use "" in that case. In both status chains, I'll check the planned value first and set an empty status before the `s4 > 0` / `s4 == 0` comparisons. I'm keeping the existing branch structure rather than restructuring around `s4`, so the comparison rules stay as they are whenever a plan exists. The actual-time result string is still set from `c_sj_sglksj` as before.

One caveat: `s4` is still computed before the new check, so `TimeBean.converCalendar` still receives the missing planned value. I need to check what `converCalendar` does with null or empty input. If it throws, the subtraction has to move after the guard. Tests should cover a shift with a null planned departure, one with an empty planned departure, and an arrival with no planned arrival time, and confirm blank plan and status text with no exception. They should also confirm the late, on-time and early labels still appear when a plan exists.